The news detail screen calls its libraries through short, unclear names such as s.u, z, c, v, b, g_2, f_2, topBar.p and topBar.j. Its HTML parser comes from a package inside an unrelated customer-service SDK. Nobody can read what the request does, and the file does not line up with the public APIs of RxHttp, RxLife, RxJava 3, QMUI and jsoup that the sibling screens are moving to. The screen should use those libraries' documented calls and the current login entry point, and its behaviour should not change.

Today loadMessage shows a loading dialog and builds a form request with s.u against api/teacherCertification/getMessageContentByParam. It adds userId and messageId with z, maps the result to MessageDetailResp with c, and binds it to the activity's lifecycle with f_2.c(this). It then subscribes through b with two g_2 lambdas. A code of 200 stores the message, sets the title, and renders the content into the web view. Any other code shows "未获取到详情信息01", and an error shows "未获取到详情信息02". Both paths hide the loading dialog. The start helper sends users who are not logged in to LoginIndexActivity.start, and init titles the bar "详情信息" and adds a back button through topBar.j(). None of these short names tells a reader what it does.

I will swap each call for its named equivalent and keep the flow the same. s.u becomes RxHttp.postForm, z becomes add, c becomes asClass, and f_2.c becomes RxLife.toMain(this) passed to to(...). g_2 becomes RxJava 3's Consumer, and b becomes subscribe. topBar.p and topBar.j become setTitle and addLeftBackImageButton. Jsoup comes from org.jsoup, so this screen no longer depends on a copy bundled inside the customer-service SDK. I could wrap the old names in small adapters instead, but that would keep the unclear names in use. NewsActivity, SignActivity and MainActivity are moving to these same library calls, so this screen should match them.

I need to keep the semantics exact. The request must still be a form post with the same two fields. Delivery must stay on the main thread and be tied to the lifecycle, since toMain covers both. Both callbacks must still hide the loading dialog, and the error Consumer ignores its throwable as it does now. The login redirect moves to LoginIndexActivity.launch(context, false), which the other screens call too. I still need to confirm that launch keeps the meaning of the false argument. The jsoup swap also needs a dependency on org.jsoup in the build, and the RxLife, RxHttp and QMUI versions must expose these names. I will check this in the build file.

A test should pin down a few things. A 200 response sets the top bar title and loads the content. A non-200 code shows tip 01, and a thrown error shows tip 02. The loading dialog is dismissed in every case. A user who is not logged in lands on the login screen.